The sessions binding class and its sibling layout bindings depend on an unclearly named interface, a_2, and a lookup helper, b_2.a, from the y0 package. They should use the standard AndroidX view binding interface and child-view lookup instead. Callers then get a conventional getRoot() that returns the typed root ConstraintLayout, and the code becomes readable and works with other view-binding tooling.

Right now SessionsBinding implements a_2 and finds its two children, rvSessions and then tvError, through b_2.a. Each lookup records its id, and a null result breaks out of the missingId block so the failing id can be reported. The names say nothing about what they do, and this class does not visibly provide a typed root accessor. I am replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. I am also adding an overridden getRoot() that returns rootView as a ConstraintLayout, because ViewBinding requires it and the covariant return type saves callers a cast. I am not introducing a local helper. The AndroidX types are the conventional contract, so sharing them across every binding avoids yet another private abstraction.

The lookup order, the casts, the break-on-null flow and the reported id all stay exactly as they are. When both views are absent, rvSessions is still the one named. The same swap applies to the RecyclerText, RecyclerTexts, RecyclerFooter and SupportFeedback bindings, each with its own getRoot(). I still need to check whether anything else imports y0.a_2 or b_2. A test should inflate the layout and check that getRoot() is the root. It should also remove each child in turn and confirm the exception names the first missing id.